The app has no way to read a single card's details from the backend, so the cards feature cannot show a card's characteristics, holder or outstanding amounts. The backend's card synthesis view service needs to be reachable through the comm layer. Its path must resolve like the other services, and the client must be injectable wherever a card repository needs it.

The comm module builds one route resolver from a list of per-service route maps and registers each map in turn. It declares one singleton per API facade, each built from three injected dependencies. Customer synthesis, survey, transaction download and the other facades are all wired this way. The new card synthesis view facade lives in its own package and exposes its own routes map keyed by a card route enum. Until its routes are registered with the resolver and the facade is declared as a single, resolving the card synthesis path and injecting the facade into the card repository will both fail.

I follow the existing pattern rather than inventing a separate resolver or a factory. I add the card routes map to the end of the list handed to register, and declare the facade as a single with three get() calls. Those supply the cache manager, router and data source, matching its constructor. Its package also exposes a top-level map named routes, so I import it under an alias, cardRoutes, as the other services do. A route key collision is unlikely because each service has its own enum. The card repository's own Koin wiring probably still needs a look. A test should check that the module resolves the facade and that the synthesis view route expands with a card id.